The delete handler in the album track adapter switches on bare 100 and 101 for the callback's failure and success codes. Other screens already name these codes. The magic numbers should go so readers see their meaning, and so the code stays correct if the callback's codes ever change.

Today the delete Handler in AlbumDetailMusicsAdapter compares msg.what against the literals 100 and 101. On 100 it toasts "删除失败，请检查网络" and redraws. On 101 it toasts the "已删除" message and removes the track. Those numbers only mean something because the UPnP callback posts them. DfimActionCallback, nested in ActionCallback, already exposes RESULT_ERROR and RESULT_SUCCESS, and MusicListFragment's logging names them. So I'll import that class and switch on the two constants instead of adding local constants. Local copies would just duplicate the literals again.

The constants must be compile-time ints for a switch case. I'm assuming they are, since the compiler will reject them otherwise. Behaviour stays the same only if they equal 100 and 101, which I still need to confirm in the callback. The same replacement is needed in every handler that reads these codes, including the sibling adapters, fragments and activities. A test should check that an error message still keeps the track and a success message still removes it.